Tests need to record every row count a RecyclerView's adapter reports when its data changes. Today one gallery test does this with its own inline observer. A new history-screen test needs the same thing, so it should be a shared test helper.

The Testing class already has count, which reads a RecyclerView adapter's current item count by view id. It has nothing for tracking counts over time. GalleryScreensTest handles this by registering an AdapterDataObserver inline and appending getItemCount() on each onChanged. That is how it checks that the companies list only ever shows 2 rows.

I now need the same thing in UnitsMainTest. After a filter is applied in ProcessesActivity, a later download must not repaint the filtered list with the full history, so every change the adapter reports should still show 1 row. Copying the observer a second time would be noise. I'll add countsShown(activity, recyclerId), which registers the observer and returns the live list it fills. The list only collects notifications from the moment of the call, and only onChanged is counted, since that is what these tests rely on. The adapter must already be set, or the call fails.

The gallery test then uses the helper and compares against a set. The processes test asserts that the list is non-empty and that its set of counts is exactly {1}.